The three hot/sale product list methods in the product service interface (home hot, hot, shop sale) name their query-map parameter `paramMap`. Their Javadoc uses the same name. This is out of step with the naming the team wants for query maps. Rename it to a consistent, shorter name so the interface reads uniformly.

Right now `getHomeHotProducts`, `getHotProducts` and `getShopSaleProducts` each take a `@QueryMap Map<String, String> paramMap`, and each Javadoc has a matching `@param paramMap`. In Retrofit the Java parameter name has no effect on the request, because `@QueryMap` just spreads the map's entries into the query string. So the only issue is naming. I'll change the parameter to `params` in all three signatures and in their `@param` tags together, so the docs don't drift from the code. Other methods in this interface probably already use `params`, but I should check that before assuming it.

The endpoints, return types and annotations stay exactly as they are. Callers pass the argument by position, so no call sites need to change, and no other file has to be touched. Behaviour is unchanged, so there is nothing new for a test to pin down. It's enough that the project still compiles and that the existing tests for these three calls still pass.